The four-lipid combined check on the USB one-drop analyser does not record its results properly. After a reading, the triglyceride and HDL entries are filled from the three-item blood parser, so they come out wrong or empty, and only the total cholesterol value can be trusted. The four-lipid check should give the same complete results as the three-item check: both fields filled correctly from the analyser's reply. The code that tells the two combined items apart should also say which item it means, not compare against bare numbers.

Right now the multi-check fragment treats check types 0 and 1 as the two combined items, comparing against bare literals in three places. In the view setup, either type shows manualLayout1. In sendOrder, type 0 gets one nine-byte command frame, type 1 gets another, and every other type writes an empty array with a 2000 ms timeout. In the result handler, the raw data always goes through DeviceDataConvertUtil.threeCheck, and a switch on the type fills ManualRecordBean entries from that single map. The type 1 branch reads "TG", "HDL" and "TC" from a map built by the three-item parser. That is the cause: the lipid reply is never parsed as a lipid reply, so TG and HDL come out wrong or missing.

The fix in the handler is narrow. In the four-and-one branch I reassign map from DeviceDataConvertUtil.fourCheck(data) before reading the keys, and I leave the three-and-one branch on threeCheck. I could instead move the parsing inside each case, which would be cleaner. But the top-level threeCheck call is what the first branch already relies on, so overriding only in the lipid branch keeps the change small. I still need to check that threeCheck does not throw when it gets a four-lipid frame, because it still runs first for every type. I also need to confirm that fourCheck produces the "TG", "HDL" and "TC" keys this branch reads.

While I am here, I replace the 0 and 1 literals in all three places with named constants, THREE_AND_ONE and FOUR_AND_ONE. The two ids then read as the items they mean, and the visibility check, the command choice and the parsing cannot drift apart. The constants must match the type values the check items actually carry. The callers now pull their lists from CheckFuncModel.getCheckData, so I need to confirm that the beans in that list use these same ids. Otherwise the manual layout and the commands would silently stop applying. The comments that mention "types 0 and 1" get reworded to match.

A test should drive the whole path with a simulated USB analyser. It should attach the device, let the service the screen starts find it, press connect, and expect the four-lipid command frame on the out endpoint. It then feeds the strip and the blood drop so the steps advance. The key thing to pin down is that the recorded triglyceride and HDL values match what the simulated analyser reports, since that is exactly what the old three-item parsing got wrong.